The wizard tests interfere with each other. FileProvider holds on to the file roots it resolved in the first test. Later tests then build content URIs against folders that belong to an earlier test, and these can fail or pass depending on run order. Each test should start with FileProvider's view of storage fresh.

The setup in WizardTest starts the server flow, picks the tourist flow and grants the camera and media permissions. It does nothing about FileProvider. FileProvider caches its parsed path strategies in a static map, `sCache`, keyed by authority. Under Robolectric every test probably gets its own app folders, but the static cache lives across tests in the same JVM. So a test that asks for a content URI for its own photo file can end up checked against roots from an earlier test. That can throw or produce a wrong URI, depending on which test ran first.

FileProvider has no public way to reset the cache, so I clear `sCache` through reflection, both in setup and in an `@After` hook, so no test inherits or leaves behind stale roots. Running it in both places also covers tests in other classes that might run before or after these. The field name is internal to androidx, so if a library update renames it, this fails loudly with a NoSuchFieldException rather than silently. A useful check is that two photo-step tests produce valid URIs whatever order they run in.